The string-reference lists in LensIndexF and in similar registry classes are built through several different `ListFactory` helpers from different packages (`ir`, `collections`, `collection`, `collect`), plus an oddly named `p_2`. These helpers are inconsistent and harder to maintain. Build every list with one common Kotlin standard-library call. The resulting lists should keep the same entries and the same size, because `touch()` reads that size.

Right now LensIndexF fills `strRefs` through `ListFactory.stringList` from `ir`, passing a String array of ten entries, some of them repeated. The nearby comment says `touch()` reads only the list's size. The neighbouring classes use other factories for the same job: `ListFactory.listOf`, `ListFactory.toList`, `ListFactory.of` varargs, and in one place `p_2.n`. That makes the sites hard to read and ties the code to helper classes whose behaviour I would need to check one by one. I will use `CollectionsKt.listOf` from `kotlin.collections` everywhere, because the vararg `listOf` takes an array directly and keeps duplicates. Deduplicating or wrapping in a custom type would change the size and therefore `touch()`.

In this file that means changing the import and the one call. `typeRefs` keeps its eight classes, since `touch()` indexes 0 to 7. The same swap is needed in LensIndexA, the RefCatalog classes, the registries, TypeRefAnchor and ReferenceTable. A test should confirm that each `strRefs` still has ten elements, duplicates included, and that `touch()` returns the same value as before. I should also check whether the old factory classes have any remaining callers.